Uploads through the network service can end wrongly or never end. A file that is missing or can't be sent sits as the current task forever. A failed request write still counts as an upload in progress. A lost link or a destroyed service leaves the task open. The sender is told "OK" as soon as the last byte is written, before the server has accepted the file. After the service is destroyed, a new one never becomes the instance. Every task should end exactly once, with the right result, so the UI can report the problem and let the user retry.

The upload thread in NetworkMgrService takes the next task into m_data, opens the upload socket, builds the request and writes it. Today the write sits in a try whose catch is empty, and m_bUploading is set to true after it no matter what happened. A failed write therefore puts the loop into reading server replies on a dead socket. If the file is missing, or no request can be built for it (probably an empty file too), nothing ends the task. m_data stays set, and the loop never moves on to another task. Both cases need an explicit end. A write failure should close the upload socket and complete with UPLOAD_REAULT_NETWORKERROR, and m_bUploading should be set only after a successful write. After the build step, if m_data is still set but m_bUploading is false, the task should end with UPLOAD_REAULT_FILEERROR.

The second problem is the early "OK". In the 200 branch, once nCurrentSize reaches nTotalSize, the thread calls SendUploadComplete(UPLOAD_REAULT_OK). That ends the task before the server has said whether it accepted the file. I'll send a final progress update at that point instead and leave the task open. The later TRANSMIT handling in the same loop then gives the verdict. I still need to check that this handling really ends the task for both success and failure, or the task would hang in a new way. A write error inside that loop already ends the task with NetworkError, and that stays as it is.

Lost links come next. When failCount goes above 2 (three keep-alives in a row fail), the keep-alive thread tells receivers and closes both sockets, but an upload in progress is never completed. I'll end it with NetworkError there when m_bUploading is set. onDestroy currently only clears m_bThreadRunning and wakes the runnables, so sockets stay open until the threads next check the flag. The static instance also keeps pointing at the dead service, so a service created later never takes over. onDestroy should close both sockets, end any upload with NetworkError, and clear the instance only if it is still this object. That way an older, unrelated destroy cannot wipe a newer instance.

With completion now reachable from three threads, I have to make sure a task ends only once: the upload thread, the keep-alive thread, and CancelUpload or onDestroy from the main thread. SendUploadComplete reads and clears m_data, so I'll make it, SendUploadProgress, CancelUpload and DisConnectUploadFile synchronized on the service. Java locks are reentrant, so any nesting among these methods is fine. A second completion after the first finds m_data null and only repeats the cleanup, which the docs say is harmless. m_bConnected, m_bThreadRunning and m_bUploading are read across threads without a lock, so they become volatile. That matters most for the loop's exit check and the keep-alive's m_bUploading test.

I could instead wrap the write in a wider try that restarts the whole loop pass. But that would still leave the missing-file case without a result, and it would hide which error happened. Ending the task at the spot where each failure is known keeps FILEERROR and NETWORKERROR separate for the UI.

Tests should cover these cases. With the server gone, the activity shows the send-interrupt warning, and a retry from the same button starts a new attempt that fails the same way. An empty file produces the interrupt warning and does not hang. After onDestroy, the old service reports not connected, a newly created service becomes the instance and can connect, and a full upload through it is acknowledged by the stub server with a matching checksum.